No test follows a mall order from payment to receipt. A driver with an opened wallet saves a delivery address, orders goods to it and pays from the wallet. On the mine tab they go to 商城订单管理, then 我的订单, and open the order. The details screen should show the name and phone on one line and the full region with the street address on the other. It should offer 确认收货, and after tapping it the order should read as completed and offer 再来一单. That flow needs to be held in place so a regression in the address display or the receipt step is caught.

The mall tests already cover the order list, including a cancelled order showing 交易关闭 in the list adapter. Nothing opens an order's details or acts on a paid order. The path I want runs from the wallet through the mall. It needs an opened account, and the wallet tests already have a helper for that, `openedAccount(backend)`, along with the `ACCOUNT` number. I can call `WalletTest.openedAccount(backend)` from the mall test instead of writing my own account setup.

I'll build the order the way the app would send it. First I save goods and then a default delivery address through `vMallDeliverySave`, with region ids 440000, 440100 and 440106 and the street 科韵路18号. Next I post `acctTradeMsg` with the account number, the goods id, a volume of 1 and the saved address id. Last I pay with `vMallPayWallet` using the order id it returned. That follows the steps the wallet payment takes. The fake backend probably has to keep the address id on the order and resolve it again when the details are asked for, so I need to check how it stores `vMallOrderList` rows.

I want to reach the order by navigation, not by building an intent by hand, so the real entry point is exercised. I click `rb_home` to reach the mine tab, then wait for an `IndividualFragment` with a view. In its `rv_dsl` I find the row showing 商城订单管理, and inside that row's nested `recyclerView` I click 我的订单. From the intent that click started I build the `MallOrderActivity`. I take the index-0 `MallOrderFragment`, the all-orders tab, and wait for its adapter to have data. Then I fire its item click listener for position 0 and start `MallOrderDetailsActivity` from the intent that produces.

The assertions should pin down the visible text exactly. The first row of the details `rvDsl` should show "张三 13800000203" in `tv_name` and "广东省 广州市 天河区科韵路18号" in `tv_address`. In the address, the region names are joined with spaces and the street follows the district with no space. If the region ids stop being turned into names, or the address stops being resolved for the order, this fails with a readable mismatch.

For the receipt step, the bottom button `tvAgain` should read 确认收货 for a paid order. After I click it, the screen should refresh to 再来一单, which is the completed state, 交易成功. I wait for that text, because the confirmation goes through the backend asynchronously. I also assert that the one order in `vMallOrderList` has `v_mall_order_status` 30. That ties the UI change to the stored state, so a screen that merely relabels its button can't pass.

There are a few edge cases in the setup. The address is saved with `is_default` set to 1, but I still pass its id explicitly on the order, so the test doesn't depend on which address counts as default. The wallet test class no longer opens the account in a `@Before`; each of its tests sets up the account it needs. That is also what makes calling `openedAccount` from another class a clean, explicit step here.